The photo/video picker sheet in SelectorBuilder still calls the shared helpers in their old form. It uses a getter call for the screen width, and it passes the activity into the camera and video capture helpers. Those helpers have moved to a property and to extension-style APIs, and the gallery callback can now hand back a null list. Bring this class in line with those APIs so that it compiles and an empty or missing gallery result is still ignored.

Today SelectorBuilder sizes its bottom dialog with DeviceUtils.getScreenWidth(), and its take-photo and take-video rows call takePhoto(mActivity) and takeVideo(mActivity) as free functions that take the activity. The gallery callback checks localMedia.isEmpty(). The shared utilities are changing shape: the screen width becomes a property, DeviceUtils.screenWidth. Capture becomes receiver-based, so it is called on the activity. Other call sites, such as the one in BookFragment, follow the same move to screenWidth and to receiver-style helpers. The GalleryActivity result list also seems to become nullable. A plain isEmpty() would then fail to compile or could throw on null, so I switch it to isNullOrEmpty(). That keeps the early return@start for both an empty and a missing selection, and onResultData never gets a null list.

I'm doing plain call-site updates rather than keeping compatibility wrappers, because the rest of the project is moving the same way and wrappers would leave two styles side by side. The behaviour should stay as it is: the dialog is still full width at the bottom with a 0.2 dim, the crop step still runs only when aspectX and aspectY are both above zero, and the dialog is dismissed after the video action. A test should check that a null or empty gallery result leads to no onResultData call, and that a captured photo or video is still delivered with its GalleryTypes tag.